Returning to the collection screen can leave more than one Bluetooth disconnect watcher registered at once. The old one is left running and can deliver duplicate disconnect events to the handler. The screen should hold at most one live watcher, and a fresh one should be registered again after the screen is stopped and comes back.

Right now `onResume` in `CollectionActivity` always builds a new `BluetoothDisconnectWatcher` and registers it into `this.connection`. The unregister happens only in the callback that sets `active` to false, probably `onStop` as the comments in the sibling activities say. If `onResume` runs again without that callback in between, for example after a pause-only interruption, the previous registered watcher is overwritten without being unregistered. It leaks, and the handler gets repeated disconnect messages. I could unregister any existing watcher before creating a new one. It is simpler to treat the field as the record of whether a watcher is live: create and register only when `connection` is null, and set it back to null right after `unregister()`.

The same pattern is repeated in many other activities and needs the same change, and the comments that say "a new watcher on each resume" need updating. A test should check that two resumes with no stop between them give one registration, and that a stop followed by a resume unregisters the old watcher and registers a new one.